In the PCC 2024 photo fragment, both camera-permission checks store their result in a variable called hasWriteExternalPermission, even though they query Manifest.permission.CAMERA. The misleading name suggests a storage permission is involved. Rename the variable in both photo paths, including fotoToko, so it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

Two methods in this fragment, the first photo path and fotoToko, start with the same guard. When nothing is uploaded yet and the SDK is at least M, each calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED, each asks through Nammu.askForPermission with a PermissionCallback. The result goes into a local named hasWriteExternalPermission, which looks like a leftover from a storage-permission check and misleads anyone reading it. I'll rename it to hasCameraPermission in both places so the name matches the permission actually checked.

The scope is purely local. I'm leaving the calls, the comparison, the getActivity() in one method versus requireActivity() in the other, and the callbacks untouched, so runtime behaviour cannot change. I won't fold the two checks into a shared helper here, because that would go beyond a naming fix. The same kind of renaming is happening in the registration form (yourNumber, yourString) and in the agreement adapter's dialog variables. No new test is really needed beyond a compile. If camera flows are covered anywhere, checking the granted and denied paths on API M and above would confirm nothing moved.